The TSR request screen has stopped compiling. The shared pieces it uses have moved to Kotlin-style APIs: the selection, image and text form field views, the base fragment helpers, the analytics helper and the TSR view model. The fragment still calls them the old Java-style way, with setters, getters and the old argument names. Other TSR and taxi screens have the same problem. The screen needs to build again and behave exactly as before: tenant, category and sub-category selection, optional service charges, photo attachment, submission and analytics. Users should see no difference.

Today the fragment wires up its form through explicit setters. On the tenant field it calls `setOptions`, `setFragmentManager`, `setHideQuantityAndPriceControls`, `setListener` and `setEnableInput`, and it calls all but `setEnableInput` on the category field and all five on the sub-category field. It reads field contents with `getValue()` and pads the scroll view with `getActivityBottomNavigationHeight()`. It submits with named arguments such as `category`, `comments`, `serviceCharges` and `images`, and it tracks the confirmation screen with a `screen` argument. Those members have become Kotlin properties or been renamed, so none of this resolves any more. The fix is mostly mechanical. The risk is changing behaviour while translating.

For the form fields I plan to assign properties directly: `options`, `fragmentManager`, `hideQuantityAndPriceControls`, `enableInput`, `listener`, and read `value`. Inside the `run` blocks, a local named `options` would shadow the property, so I write `this.options = options`. I keep `setEnabled(...)` as a method call, because that one is the view's own enabled state and is separate from `enableInput`. The charges field gets its option list through `chargesField.options`. The early returns on `ignoreRequestServiceCharges` and `ignoreIssueServiceCharges` stay as they are, so the field stays hidden unless the relevant flag is exactly "0".

The listener needs care. `SelectionCustomViewListener` is now a Kotlin interface, and a bare lambda assigned to a property of that type only converts if it is a `fun interface`. I am making it one in the view, and at the call sites I wrap each lambda in the `SelectionFormFieldView.SelectionCustomViewListener { ... }` constructor so the target type is explicit. That needs the import. I prefer this to writing anonymous `object :` implementations, which would bloat three call sites for no gain.

`QuantityPriceOption` now calls the pre-selected flag `isDefault` instead of `isSelected`. The tenant list still marks only index 0. The single-tenant case must still lock the field: it disables the view and turns off input when `options.size == 1`.

On submission, the view model's parameters are now `categoryId`, `subCategoryId`, `comment`, `acceptsCharges` and `photo`. I map them one to one from the same values as before. The charges boolean is still true only when the selected option's first text equals the first service-charges string, and it is false when there is no selection or the field is hidden. The comment still comes through a safe cast to `StringValue`. In the success path, the charges value is still recomputed from the field. `hasPictures` still uses a hard cast to `ImagesValue` on the image field's `value`, and I am deliberately leaving that as it is. `AnalyticsHelper.trackScreen` now takes `screenName`, and the other TSR fragments and the taxi fragment need the same renames, plus `cbreToolbar`, the `applyToAllSides` decorator option and the `shouldCallShowError` flag there.

A test should fix the observable behaviour, not the syntax. The first tenant is selected by default. A single tenant disables the field. The sub-category field stays disabled until a category is picked, then becomes enabled with that category's sub-categories. The charges field is absent unless the flag is "0". A submit sends the selected ids, the comment, the correct charges boolean and the encoded image under the new parameter names. The analytics screen is the request or issue confirmation depending on `isRequest`. A clean compile across all the affected fragments is the first check.